The episode list's PICK-mode launch/result contract is untyped today. Callers pass a plain object that only fails at runtime with a ClassCastException if it is not the episode arguments. The picked result also comes back as a legacy episode-pick type that the rest of playback no longer works with. The contract should be typed end to end, taking the episode arguments and returning the shared playback seek-target type, so mistakes surface at compile time. The BROWSE-mode refresh footer should also follow the app's internal-download setting rather than the older downloads toggle.

Right now `EpisodesResultContract` extends the raw `ActivityResultContract`. `createIntent(Context, Object)` casts its input to `EpisodesArgs` and hands it to `buildIntent`, and the Javadoc admits any other type throws ClassCastException. `parseResult` reads an `EpisodePick` parcelable from `EXTRA_PICKED` when the result is `RESULT_OK` and the intent is non-null, and returns null otherwise. When a season is tapped, the activity builds an `EpisodePick` from the season's id, number, title and further fields. In PICK mode it returns that object as the result. In browse mode it calls `toLinkTarget(seriesSlug, seriesTitle)` and launches `LinksActivity`. Separately, the footer's refresh visibility is gated on readiness, BROWSE mode, `getAppSettings().downloadsEnabled()`, and the DOWNLOADS entitlement.

The underlying problem is the raw generic. It forces the cast and the warning comment. It also means registered launchers and callbacks lose their types. I'll parameterise the contract as `<EpisodesArgs, SeekTarget>` and let `createIntent` take `EpisodesArgs` directly, so the cast and the comment go away. I'm keeping `buildIntent` as a plain helper and not adding an overload, because a second Object-typed path is exactly what caused this. `ExternalAppActivity`'s contract gets the same treatment, typed on `PlayerApp`, so both contracts end up consistent.

The result type moves from `EpisodePick` to `app.playback.SeekTarget`. That only works if `SeekTarget` is Parcelable, has a constructor taking the same season fields in the same order, and offers a `resolve(seriesSlug, seriesTitle)` that produces what `LinksActivity.createIntent` expects in place of `toLinkTarget`. I still need to confirm all three. With the typed return, `getParcelableExtra` infers `SeekTarget`, so no cast is needed there either. The null behaviour of `parseResult` stays as it is. For the footer I'm switching to `isInternalDownload()`, since the refresh action presumably only makes sense with the in-app downloader. The other three conditions stay unchanged.

Every caller that registers this contract now gets an `ActivityResultLauncher<EpisodesArgs>` and a `SeekTarget` callback, so those call sites need updating. Any leftover reference to `EpisodePick` or `downloadsEnabled` probably needs a look too. Tests should pin down several things. `parseResult` should return null for a non-OK code and for a null intent. It should return an equal `SeekTarget` after a parcel round trip through `EXTRA_PICKED`. `createIntent` should carry the args. The refresh footer should show only when ready, in BROWSE mode, with internal download on and the DOWNLOADS entitlement enabled, and stay gone if any one of those is false.